If I close the picture-of-the-day page before its image finishes loading, the app later shows a "no connection" error on whatever page I move to next. For example, the error can appear after I generate an image, even though nothing went wrong and the network is fine. Leaving that page early should be silent. Only a real network failure while fetching the daily picture should produce the connection error.

In AigcViewModel, the daily-image fetch wraps the download and the decode on Dispatchers.Default in one try with a single catch of Exception, which calls setErrorMessage(ErrorConstants.NO_CONNECTION). When the user leaves the page while the request is in flight, the coroutine is cancelled. The CancellationException that the suspension points throw is an Exception, so that catch swallows it and records a connection error. The next page then shows it as a toast. I put a dedicated catch for CancellationException ahead of the generic one and rethrow it. That keeps cancellation propagating as structured concurrency expects, and other failures still take the existing error path. Checking isActive inside the generic catch would also work, but a rethrowing catch is clearer and leaves the cancellation intact. I still need to confirm that leaving the page really cancels this job, rather than the load just finishing late in a shared scope.

To reproduce the problem, the fake server needs a way to delay its replies. The launch helper resets that delay to 0 with the other server settings so tests don't leak into each other. The new test opens the app, sets a delay of 1000 ms, and closes the daily page right away. It then restores the delay and sleeps 1500 ms so any late result would already have landed. Finally it generates "a kite over the dunes" with 4, waits for the result page, and asserts that no toast appeared. The existing settings test now waits for the bitmap before closing, so it no longer races against a pending load.